The password check in MainActivity names its flags noLetter and noDigit, yet they turn true when a letter or digit is found. That reads backwards and invites mistakes. The flags and their doc comment should say what they mean, and behaviour should stay exactly as it is.

isStrongPassword returns false for anything shorter than 8 characters. Otherwise it walks the string. Each letter sets one flag, and each non-letter digit sets the other. The loop breaks once both are set, and the method returns their conjunction. The flags start false and become true on a match, so they record presence. The names noLetter and noDigit say the opposite, and the Javadoc repeats that misleading wording. I rename them hasLetter and hasDigit in the declaration, both assignments, the early-break condition, the return, and the comment. I considered inverting the logic to fit the old names, but that changes more code for no gain. Nothing else changes: the length bound, the else-if ordering and the early exit all stay the same.

The flags are locals, so nothing outside the method refers to them. Similar naming fixes elsewhere in the app follow the same pattern. A test should check that "abc12345" passes and that "abcdefgh" and "abc123" fail, confirming that behaviour is unchanged.